Pages from the app's own sites opened in the web page screen don't get the user's sign-in cookies for their address, so they can't act as the signed-in user. Those pages should get them, and outside pages opened in that screen should not.

When the intent arrives, the activity reads the address from EXTRA_URL, but cookieUrl, the domain the H5 page's cookies belong to, stays an empty string. The cookie-writing code probably keys off cookieUrl, so an app page like the recharge page never gets the session cookies under its address. Simply copying the incoming url into cookieUrl would hand the same cookies to any outside site opened here. So I set cookieUrl to url only when CommonJsInterface.isTrustedUrl accepts it, and to EMPTY otherwise. That check also guards getUserInfo and getCookie in the bridge, so the cookie rule and the bridge rule match.

A null extra is fine, because the check treats null as an empty address. cookieUrl is decided once from the starting address, so I'll update its field comment to say this. A test should open a trusted app page in WebViewActivity and assert that CookieManager holds the xdbx-sid cookie for that address.